On a stay's deal rows, business travellers' travel policy badge shows nothing. The badge view has no way to receive its model, so it never shows the policy verdict or "request approval." Tapping it also does nothing. The badge should show its label, and a tap should either request the trip's approval or explain the policy.

Right now RequestTripApprovalView is a bare AppCompatTextView with no body. The deal row's binding can hand it a RequestTripApprovalViewModel through the deal view model's requestTripApprovalViewModel LiveData, but the view has no setter to take it. So the text stays empty and taps go nowhere. The view model already knows its label and decides in onClick whether to request approval or show info. The view only needs to mirror it.

I'll give the view a setViewModel that accepts a nullable model, because the LiveData is typed as nullable. It sets text to the label and installs a click listener that calls onClick. When the model is null, both the text and the listener are cleared, so a recycled row doesn't keep a stale badge or action. I prefer a plain setter over a separate binding adapter because binding can find a setter by the attribute name. A test should check that the label appears and that a click calls onRequest when the badge is requestable and onInfo otherwise. It should also check that null clears the view.